On the theme scene screen, if the list request comes back with an HTTP error status or without a body, the pull-to-refresh spinner keeps spinning forever. A failed "load more" on a later page also leaves the page counter advanced and the footer hanging. Both should recover the way a normal non-success code already does.

Today the response callback returns early when `requestPage != page`. Otherwise it only does work inside `if (response.body() != null)`, and it calls `mRefreshLayout.setRefreshing(false)` only after parsing `getAlldata`. An error status, which probably yields a null body through the HTTP client, skips all of that. The spinner never stops, and for pages beyond the first, `page` stays incremented and `mAdapter.loadMoreFail()` is never called. My fix is to move the spinner stop up, right after the stale-request guard, so it runs for every current response whatever the body or code. I also add an else branch for a missing body that mirrors the existing non-success handling: when `requestPage > 1`, roll back `page` and call `loadMoreFail()`. Copying the stop into a new else branch would also work, but that duplicates logic, and a single early call is simpler.

For the test, I add a case in ThemeSceneActivityTest that starts `Screens.serverError()`, builds the activity, and waits until `refreshLayout` stops refreshing. It then stops the failing server so other tests are unaffected. The load-more rollback could get its own test later.